The checkout's summary step has a coupon card, but no test covers it from the checkout's side. Nothing checks that the card appears with its "apply a coupon" text, that tapping it opens the coupon picker, or that choosing a coupon there comes back to the summary and lowers the total. The coupon screen has its own tests, but the round trip between the two screens is untested, so a break in the handoff would go unnoticed. I want a test that walks that whole path. The existing address-to-payment test should keep passing as it does today.

Today the test that reaches the summary, addressFoundByCepIsConfirmedAndThePaymentPageSuccessOpensTheReceipt, builds the summary inline. It goes from the cart into CheckoutActivity, looks up the address by CEP 01310100, and waits for InputDeliveryAddressFragment. It checks that the street is "Avenida Paulista" and that btContinue stays disabled until a number and recipient are typed. Then it continues and waits for ResumeDeliveryAddressFragment and a non-empty tvTotal. After that it asserts the summary and goes on to payment. A coupon test needs that same starting point, and copying a dozen lines of form filling into it would mean keeping two copies of the address flow in step.

So I'll move that setup into a static helper, summary(). It returns the activity once the summary shows its totals. The existing test then starts from summary() and keeps its summary and payment assertions. The helper keeps the in-between checks: the street text, the disabled button before the number, and the enabled button after. Every caller therefore still exercises the address form's rules, and the payment test's coverage does not shrink. I'm making it static and package-visible rather than a JUnit @Before. Not every test in the class starts at the summary, and a @Before would force all of them through the address flow.

The coupon test starts from summary() and records tvTotal as a string. It asserts that includeCardBenefit is visible and that textDescriptionBenefit reads "Aplicar um cupom de desconto". Then it clicks the card and takes the launched intent with Screens.next. The picker is a separate activity, BenefitCheckoutActivity, so I build it with Robolectric.buildActivity from that very intent. That way the extras the checkout passes are what the picker really receives. I pick the coupon there and hand the result back to the checkout with shadowOf(checkout).receiveResult, using the picker's own result code and intent. I don't fake a result intent. Faking it would only test my guess of the contract, not what the picker actually returns.

Picking the coupon is already solved in BenefitCheckoutTest. chooseTheOnlyCoupon waits for the list to hold exactly one item, measures the RecyclerView, and dispatches touches. awaitOnClock polls while advancing the main looper's clock, because the picker's state view animates. Rewriting that would duplicate tricky touch handling. So I'll make both methods public there and import BenefitCheckoutTest. That is the one other change needed. The picker finishes on its own after the choice, and plain Screens.await may not move its clock, so I wait with awaitOnClock(screen::isFinishing) before reading its result.

Edge cases: the new total comes from an asynchronous recalculation. Asserting right after receiveResult would be flaky, so I wait until tvTotal differs from the recorded value. I don't hard-code an amount. The discount depends on the coupon the test backend serves, and "different from before" is what the task asks. chooseTheOnlyCoupon assumes exactly one coupon is offered. If the fixture offers more, it times out rather than picking the wrong one, which is the failure I'd want.

The test pins down four things. The card is visible with the apply wording before any coupon. It launches the picker. The picker's result changes the total. Afterwards the card reads "Trocar o cupom de desconto" and tvValueBenefit becomes visible. Together these cover both directions of the handoff and the summary's state after a coupon is applied.